Each time the audio notification updates (play/pause, track change, album art loading), it can make a sound or vibrate again. It sits on a high-importance channel, so this is noisy. Only the first posting should alert; later updates should stay silent.

The media notification is built with a NotificationCompat builder set to PRIORITY_HIGH on a high-importance channel. Nothing marks it as alert-once. showNotification runs again after a pause, a resume, a state update, and when the album art finishes loading. The system treats each of these reposts as a fresh alert, so the user can hear or feel the same notification go off several times for one track. The fix is to call setOnlyAlertOnce(true) on the builder. That keeps the channel importance and the lockscreen and heads-up behaviour, and silences only the repeats. Lowering the channel importance or the priority would also make it quiet, but it would change how the first notification shows up. It would also reach users whose channel already exists, since an app can still lower a channel's importance after it is created, as long as the user has not changed the channel's settings.

In the test, after showAudioNotification I want to check that the posted notification has Notification.FLAG_ONLY_ALERT_ONCE set. The existing checks on title, actions and state after updateNotificationState should keep passing.